Saving a sale or a sale return crashes in a shop that has no workers yet, which is how a freshly synced shop starts out. The discount-amount and rebate dialogs also crash when the typed text is not a valid number. Both forms should save normally, and bad input should leave the discount unchanged instead of crashing the cashier app.

When saving, SaleForm and SaleBack read the salesperson with GlobalVar._workerlist.get(spinner.getSelectedItemPosition()).phone. For a shop whose worker list is empty, that get throws, so the bill can never be saved. I'll only index the list when its size is above zero. SaleForm then leaves businessman at whatever it held before. SaleBack falls back to an empty string. The youhui and rebate dialogs call Float.parseFloat and Integer.parseInt on raw text and have no guard. For the amount dialog, a failed parse returns early, so m_youhui keeps its old value. For the rebate dialog, a failed parse leaves irebate at 0, which fails the existing 1–100 range check. SaleForm then shows its toast, and SaleBack simply doesn't apply the value. An input like "10000000000" overflows int and is handled by the same path. I'll also set a decimal numeric input type on the amount field. Catching the exception is still needed, because text can arrive in the field by other routes.

For the test, I'll run both activities after clearing _workerlist. I'll type "abc" for the discount and the oversized number for the rebate, then save with 2. The test should pin result code 4097 and a saved item whose money is exactly 2, which proves neither bad input changed the total.